The pay web page that handles sharing, and several other screens, reach the image loader through short names with no meaning: `dh.d_2`, `dh.c_2`, a listener `dm.a_2`, and one-letter methods such as `a()`, `e()` and `b(false)`. Nobody can tell which call reads the disk cache, which one shows an image, or what a set of display options does. We want these call sites to use the image loading library's own public API, which the project already depends on. Sharing should keep working exactly as it does now, so this code can be read and maintained safely.

Today this activity imports `dh.c_2` and `dh.d_2`. It gets its loader from `d_2.a()` and builds a static `options` object with `new c_2.a_2().b(false).d(true).a()`. When it prepares a share thumbnail, it looks up a cached file with `imageLoader.e().a(path)`. In one place it then decodes the bitmap through `imageLoader.d().a(path)`. If no cached file exists for the brief image, it calls `imageLoader.a(url, view, options, new dm.a_2(){...})` with an anonymous listener. It is unclear what these names mean. A comment in `BaseTabFragment` says the loader is Universal-Image-Loader, and another class already imports `SimpleImageLoadingListener` from `com.nostra13`. So the real library is on the classpath and these names are just hard-to-read handles into it.

My plan is to switch to the library's public names. That means `ImageLoader.getInstance()`, `getDiskCache().get(...)`, and `displayImage(...)` with an `ImageLoadingListener`. It also means `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).build()`. I'm mapping each call one to one rather than pushing this through a shared helper. The helper route would change the call structure at the same time as the naming and make behaviour drift harder to spot. The old code called `e()` for the existence check and `d()` for the decode. I keep that split as `getDiskCache()` and `getDiscCache()`. Both probably return the same disk cache in this library version, but that is worth confirming. The anonymous listener's overrides, such as `onLoadingCancelled`, have to match the library interface's signatures exactly, or the code will not compile.

The same rename has to go through the other users of these handles. Those are `CDSBWebSrcActivity`, `ServiceMsgSecondLeftRender`, `SplashActivity`, `MsgUtils`, `BaseTabFragment` and `ShareMsgRender`, plus whatever else the project search turns up. Once nothing refers to `dh.*` or `dm.a_2`, those types can probably go, but I need to check for any remaining callers first. Each builder chain must keep its exact flags. For example, the chat render turns on memory cache, disk cache and `considerExifParams`.

Control flow stays the same. The first share path still checks that `cacheFile` is non-null and exists before decoding. The brief-image path still decodes when a file is found, and otherwise starts a display with the listener. A test should confirm that `options` caches on disk but not in memory. It should also check that a share bitmap comes from a pre-populated disk cache entry, and that an uncached URL triggers `displayImage` with the listener attached.